The month calendar in the event date picker has weak test coverage. The existing guide test taps a day after moving to the next month but never checks that this day becomes the selected date. Nothing checks the grid layout either: that weeks start on Sunday, that blank cells come before the first of the month, and that a month ends on its last real day. Regressions in these could slip through unnoticed.

Today the date-picker test in GuidesTest opens the picker, checks the current month's name, taps "Next month", and confirms the name changed. It then taps "15" and closes without looking at the screen. A tap that did nothing, or that picked the 15th of the wrong month, would still pass. I want the tap to return the screen and assert that it contains the header date. I build the expected value from a Calendar moved one month ahead with its day set to 15, formatted with SimpleDateFormat as "EEE, MMM d". That ties the check to the month the grid actually moved to, and it stays correct whatever day the test runs on.

For the grid layout I want a small helper. It clears a Calendar, sets it to the first of a given year and month, and renders EventUi.monthCalendar directly with that date as both the selection and the displayed month, then returns HostDriver.screen. January 2025 starts on a Wednesday, so the first row should be only 1 through 4, then full weeks, ending with the partial row 26 to 31. February 2026 starts on Sunday and has 28 days, so it gives exactly four full rows and must contain no "[29]". Matching these rows with their trailing newline pins where each of them ends. The fixed dates keep these checks independent of today's date. No production code needs to change for this.